When adding members hits error 1302004, the group operator still uses the old group-invite helper call, its old callback method and an old toast call. It should use the helper's current group-invite entry point and callback, like the other contact screens, so this fallback keeps building and working.

Today, when the add-members request fails with error code 1302004, the operator calls PortalHelper.createExtGroup with the new person ids. Its GroupInviteCallback implements onGroupCreated, which notifies the new members and hands the caller onGroupResult with a chat intent. On error it shows the message through SafeToast.showToast. The contact selector presenter is moving to PortalHelper.inviteToGroup, whose GroupInviteCallback has onSuccess and onError. So this caller probably no longer matches the helper, and the old toast method likely needs checking as well.

I am keeping the behaviour and changing only the names. I switch to inviteToGroup, rename onGroupCreated to onSuccess with the same body, and use SafeToast.showShortToast for errors. I still need to confirm that inviteToGroup covers the external-group case this fallback relies on. A test should check that error 1302004 leads to onGroupResult, not onMembersAdded.